Choosing "Notes" on the tone screen should load the musical note table from mnotes.set, which ships with the app. Today the handler checks for the file in one directory but then tries to open it from the app's storage directory, so notes are not read from the file the check just found. That can end in an error instead of a loaded table. Notes should be read from the same place where the file was found. The "mnotes.set does not exist" toast should appear only when the file is really missing there, so users get the notes when the file exists.

In the Notes handler, the code first tests File.Exists(_dir, "mnotes.set") and shows a toast built from "mnotes.set" plus the "_does_not_exist_" entry of the string map when the file is not there. It then opens a reader with File.OpenInput(mostCurrent._main._storagedir, "mnotes.set"). The existence check and the read use different directories. _dir is probably the assets directory, while _storagedir is the app's writable storage. So a file that passes the check can still fail to open, or a different copy gets read. The fix is to open the file from _dir, the directory that was just checked, so both steps agree.

The Java handler and the test in ToneTest are the only code that needs to change. The test in ToneTest has to cover both outcomes instead of only asserting the missing-file toast. I want to click Notes with the real application assets and check two things. First, no toast appears, so getTextOfLatestToast stays null. Second, the number of ShadowLog entries under the "B4A" tag does not grow, which shows the file was read without a logged error. Then I swap BA.applicationContext for a ContextWrapper whose getAssets returns an empty AssetManager and click again. That should give exactly "mnotes.set does not exist".

I have to restore the base context straight after that click, so the Exit step and later tests see the normal assets. I take the log count before the first click, because earlier steps such as Help may already have logged. The test method now throws Exception, because the stubbed context setup can throw. Whether reading from an empty assets directory stays quiet after the toast still needs a look. The test only pins down the toast text and that _apprunning stays true.